The category, settings and card code has names that say nothing: error callback classes with number suffixes, lambda receivers called `p1`, and a settings callback called `onCheckInNavigate` that actually opens savings. Rename these so readers can tell what each does, without changing behaviour.

Right now `CategoryListScreen` builds two error callbacks, `onSaveError` and `onDeleteError`, from two numbered classes, `ShowErrorCallbackSix` and `ShowErrorCallbackEight`. Both take the same `scope` and `snackbarHostState`, and both are remembered on `scope`. `ShowErrorCallbackSix` only forwards the message to `showError`. The "Eight" class is probably an identical copy, which I need to confirm. If so, one class with a plain name covers both uses. I'll rename the "Six" class, point both sites at it, and drop the duplicate if nothing else uses it. I'm keeping two separate instances so the save and delete call sites read the same as before. `snackbarHostState` is itself remembered, so keying on `scope` alone is still fine.

While I'm at it, I'll rename the `p1` parameters in `CategoryTypeHeader`, `CategoryCardItem` and `CategoryCardContent` to `itemScope` and `columnScope`. I'll also rename `onCheckInNavigate` to `onSavingsNavigate` in `SettingsScreen`, including its pass-through to `SettingsColumnContent` and the caller in `SettingsDestination`. `SettingsColumnContent`'s own parameter name may need the same change, so I'll check it. Tests should confirm that save and delete failures still show a snackbar and that the savings entry still navigates to "savings".